The avatar in the user screen (and images in a few other screens) loads through an image-loading API whose classes and methods have unclear one-letter names such as `d.a()` and `b_2.a().a(...).b().c().d()`. Nobody can tell what options are set, which makes the code hard to maintain. Image loading should use the standard, readable Universal Image Loader API. It should show the default user image while loading, when the URL is empty and when loading fails. Images should be cached in memory and on disk, and the loader should be set up once when the app starts.

Right now `onCreate` in `UserFragment` takes a loader singleton from `com.b.a.b.d.a()`. It then builds options with a chained call on `b_2.a()` that passes `R.drawable.userimage` and then calls `b()`, `c()` and `d()`. `loadAvatar` calls `imageLoader.a(url, avatarView, imageOptions)`, but only when `userManager.isLoggedIn()`. I can't tell from these names what the options actually do. The first call probably sets the placeholder, and the others probably turn on caching and build the options object. That guesswork is the problem. I'll switch to `ImageLoader.getInstance()` and a `DisplayImageOptions.Builder` so every setting is named. The logged-in check stays as it is.

I'm using the same drawable for loading, for an empty URI and for failure, so a missing or broken avatar URL still shows the default image. Memory and disk caching are both on. `ImageLoader` has to be initialized before `displayImage` is first called, or it will probably fail at runtime. So the Application's `onCreate` needs to call `init` with `ImageLoaderConfiguration.createDefault(this)`. The same old pattern appears in `AdvertImageView` and `HomePageSlidingMenu`, and I'll convert those too. The build dependency on the library still needs a look.

A test should check four things: a logged-in user's avatar URL is displayed, an empty or failing URL shows `userimage`, a logged-out user never reaches the loader, and startup initialization happens before any fragment loads an image.